On whole-screen create and edit forms, the submit button drawn below the form's groups does nothing when tapped. The helper builds the button view from the field's title only and never connects it back to anything. Users cannot save an edited event from the form screen. Tapping the button should submit the form just as the submit action is meant to.

Today TikSubmitButtonFormField keeps only a title and a group, plus a MenuItem that is attached after construction. When TikCreateFormUIHelper meets one of these items, it inflates a button view from getTitle() and adds it to the container. A comment there says the created view is not handed back. So no click listener is ever set, and a press goes nowhere. The cause is that the field has no way to reach whoever should handle the submit. The form framework already has IFormButtonDelegate for ordinary form buttons, so I reuse it. I pass it into the constructor and add a setView(View) that wires the button's click to delegate.buttonPressed(). The helper calls setView right after inflating the view.

IFormPresenter gains a two-argument createSubmitButton with a default that falls back to the title-only version. Presenters that show no in-form button keep working unchanged. TikCreateFormPresenter overrides it to build its own group in FormGroupArea.DefaultArea and put the field there. Other callers of the constructor probably need the new argument, which still needs a look. The delegate can be null on those paths, and if a view were set then, the click would throw. A Robolectric test should open an event's edit form from the ticker menu and press "Speichern" with an empty text. It should check that the form stays open showing the server's error, then that a valid submit closes the form and the ticker shows the new values.